The delegate adapters build their vlayout layout helpers through an unclear package path and single-letter methods such as X, F and C. Readers cannot tell which margin or divider each call sets. The adapters should use the library's readable public layout-helper API, and the layout must not change.

Today createLayoutHelper in DialogProductDiscountRvAdapter builds an `i` from com.alibaba.android.vlayout.j. It converts 10dp to pixels once and passes that value to X, F and C. The names say nothing about intent. The sibling adapters make it clear, because they line up the same letters with readable setters on the linear helper. On that basis X is the divider height, F is the top margin and C is the bottom margin. So I switch to LinearLayoutHelper from the layout package and call setDividerHeight, setMarginTop and setMarginBottom. The order and value stay the same, so rendering should not change.

I am not doing this file alone. Every adapter that imports the `j` package or returns the `b_2` type needs the same rename. In the grid adapter, `g_2` becomes GridLayoutHelper, and where the declared type was `j` it becomes BaseLayoutHelper. Any leftover import would break the build. A check should confirm that the discount dialog still gets a 10dp divider and 10dp margins on top and bottom only.